When the analysis home page opens a target whose form metadata has model type "bill", the list view does not come up for that bill. It should show the bill's list, while report targets keep opening exactly as they do now.

Right now the code reads the model type from FormMetadataCache for the form id. For "bill" it builds a ListShowParameter, and for "report" it builds a ReportShowParameter. In every case it then calls setFormId(formid). For a list parameter, though, the form id should name the list form. The bill's own form id has to be passed as the bill form id instead. Passing the bill's id as the form id probably makes the framework try to open the bill form itself as a list, and that fails. So the list branch should call setBillFormId(formid) and not override the form id.

I keep setFormId for every parameter that is not a ListShowParameter, so the report path is unchanged. I am not restructuring the branches. setAppId and the later putAll of custom params still apply to all types. A test should check that a bill target ends up with billFormId set and formId left at the list default, and that a report target still gets formId. If the model type is neither value, showParameter's state depends on code earlier in the method, which I still need to look at.